Callers get the sync proxy through ModuleManager2. That name says nothing about what the class is for, and it is easily confused with ModuleManager. Sync call sites should reach the proxy through a class named for its role, RemoteServiceManager, so readers can tell the two managers apart.

Right now GroupJoinCallback, on a result of 0, shows the join-success toast and disables the join button. It reports the group-add event, then calls ModuleManager2.getInstance().getSyncProxy().sync(8, ...) with a GroupJoinNavigateCallback. The same getInstance().getSyncProxy() chain on ModuleManager2 appears across many classes: game tasks, group adapters, follow callbacks, UserStateReset. Some of those also import ModuleManager, so the near-identical names sit side by side.

I'm doing a straight rename of the class, not adding a wrapper or alias. A leftover ModuleManager2 would keep the confusing name alive and split callers between two entry points. Every importer has to move in the same change, including the files I haven't opened yet, or the build breaks. The sync arguments and callbacks stay exactly as they are, so behaviour shouldn't change. The check is that the project compiles with no ModuleManager2 references left. Joining a group should still trigger sync(8) and then the navigate callback.